Killing one of our meta dragons does not hand out the loot that scripts configure for its type. Drops added through MetaDragonZen, both plain chance drops and count drops, should be rolled when a dragon dies on the server. They should then go through the usual delivery: items on the ground, or into the killer's inventory if they have dragon_gathering, plus the victory notification. Other mods need a way to veto a kill's loot. A death without a player killer must not try to notify anyone. Otherwise the configured loot is dead data and players get nothing for the fight.

MetaDragon already holds the static customDrops and customCountDrops maps, keyed by the type's element id. It also has spawnDrop, which takes a drop list, the killer and an xp figure. From those it places the items, puts them in the inventory when toInventory holds, and sends a MetaDragonNotify to the player, listing the items only in the inventory case. The class does not override the death hook func_70645_a, so as far as I can tell nothing ever rolls those maps and calls spawnDrop when a dragon dies. The Draconic parent's own drop handling is being suppressed for meta dragons on the server by a mixin on the Forge event handler. So this death path becomes the only source of loot.

I'll override func_70645_a, call super first, and bail out on the client using field_72995_K. Then I get the real killer with func_76346_g and post a cancellable EventKillMetaDragon on the Forge bus, so other code can stop the loot. I'd rather hook death directly than react to LivingDropsEvent. That event is exactly what the Draconic handler listens to, and we are cancelling it there. Tying our rolls to it would make the order of those two listeners matter.

Each chance drop rolls nextInt(100) < chance and produces a copy of the registered stack via func_77946_l, with its size set to quantity. Copying matters: mutating the template's field_77994_a would corrupt every later roll. Count drops pass the same chance gate first. They then start at minQuantity, and each of the steps from minQuantity up to maxQuantity adds one more with countChance. Types with nothing registered use getOrDefault with an empty map rather than risking a null lookup. The xp passed on is the type's hp cast to int, which the notification shows as the attack-skill reward.

The awkward case is a kill with no player behind it. The source may have no entity, or a mob may land the blow, so killer can be null or something that is not a player. spawnDrop ends by casting player to EntityPlayerMP to send the notification. I'll return before that point whenever killedByPlayer is false, so items still drop but nothing is sent. I still need to check that the item-placing part of spawnDrop copes with a null killer.

Tests should cover several things. A player kill of a fire dragon with one scripted drop should leave that stack as an EntityPersistentItem in the world, with exactly one notification that has only the skill texture icon. The figure 1750 should be that type's health. With dragon_gathering, the stack should land in slot 0 with no world item, and the notification should list it. A full inventory should still leave the items at the player. The mixin test should confirm it cancels only for a meta dragon in a server world. A serializer round trip of the notification should leave no unread bytes.